The debug options screen still logs through the app's old Logger utility, while the other screens are being moved to the shared AppLogger in the media package. Its onCreate log should go through that shared logger so logging stays consistent across activities and the old utility can be retired.

DebugOptionsActivity imports com.welnelin.cubamessengerapp.utils.Logger and calls Logger.debug(logTag2, "onCreate") at the top of onCreate, before super.onCreate. The sibling activities (ConfigureSendActivity, ConfigureMailInWiFiActivity, BalanceActivity, ConfigureAutoCheckActivity) are switching to app.media.AppLogger. Any class still importing the old Logger keeps that dependency alive, and it probably blocks removing the utility. AppLogger has log(tag, message) and logException(tag, e), but no separate debug level. So I map debug to log, the same way ConfigureSendActivity does.

The edit in this file is small. I swap the import for app.media.AppLogger and change the single call to AppLogger.log, keeping logTag2 and the call's position unchanged. I don't know whether other methods in this class also use Logger, so I still need to check the rest of the file before I can drop the old import. Nothing about behaviour changes except where the message is routed. A build that compiles with the old import gone is the real check, and there's little worth a unit test here.